Switching pages from the bottom bar (PDF, Doc, Tools) needs to reliably show each page's content. Today a file-list reload asked for while another is still running is dropped or runs twice at once. The lists can then miss files the scan found meanwhile.

Right now reloadIfIdle only checks `viewModel.isLoading.value` before starting. That value is posted, so on the main thread it can still read false or null just after a load begins. A second call in that gap starts an overlapping load. When the flag has landed, the request is simply returned from and forgotten, even though the scan may have published newer lists since the running load copied its own. I'll add a plain main-thread flag, `reloading`, set before `showLoading` and cleared when the load finishes. This avoids relying on posting timing, which other code probably depends on. A second flag, `reloadAgain`, records a request that arrives mid-load, and the finished load then reruns itself once with the filter as it is now, not the stale one.

Edge cases: `reloadAgain` is cleared before the rerun, so it cannot loop forever. Because the flag is cleared only on the normal path, I still need to check whether an exception in the load could leave `reloading` stuck true. The test should click `btn_pdf`, `btn_doc` and `btn_tools` in turn after a PDF exists. It should check that "Recent", "Favourites", and the Tools page with "Merge PDFs", "Split PDF" and "Compress PDF" show up.